When the device-login request fails at startup, the splash screen goes nowhere and the user is left stuck on it. A failed Firebase token fetch causes the same hang. Either failure should fall back to the normal flow, so the user reaches the login screen. Separately, a maintenance screen that has been closed should stay closed and should not later reopen the splash screen.

Today SplashActivity's checkDeviceId callback only calls call.cancel() in onFailure. Nothing advances the app, so a dropped loginbydevice_id request leaves the splash screen hanging. The Firebase token request has a success listener but no failure listener, so that path stalls too. The fix is to call setThread() from both failure paths, since that is the route the code already takes when there is no token. I'm adding the failure listener with SplashActivity.this as the activity scope, matching the existing success listener. MaintenanceActivity has a related problem. It registers a Firestore snapshot listener and never removes it. Its comment says it returns to the splash screen when maintenance is off, so a late snapshot could launch the splash screen from a destroyed activity. I'll keep the ListenerRegistration and remove it in onDestroy. Using a flag checked inside the callback would also work, but removing the registration is cleaner.

The test should pin down both behaviours. First, set the server.drop property to fail loginbydevice_id, open SplashActivity, and assert that the next intent targets LoginActivity. Clear the property in a finally block so it doesn't leak into other tests. Second, build MaintenanceActivity with a "data" extra, destroy it before any snapshot arrives, idle the main looper, and assert that no next activity was started.